The certificate-flow facade test is harder to read than it needs to be. Nearly every step call passes a trailing null for the review state that only the two review steps use. Several small static helpers each serve one or two call sites, and the facade implementation still carries `final` modifiers on locals and parameters plus a hand-written null fallback. I want the test and the implementation tidied so the steps read at a glance and the review steps stand out. Tested behaviour must stay exactly the same: every assertion and every refusal code stays as it is.

In the test, `run(id, transition, param, state)` wraps `flows.executeCertificateFlow(step(...))`, and almost every call passes `null` for the state. Only the operator check in the advance-payment test (states 7 and 12) and the advance check (state 1) pass a real value. The trailing null adds noise to dozens of lines and hides the calls where the state matters. A static `customer(CustomerCenterFacade)` is wrapped by a private `cust()`. `impl(center)` casts the facade to `CertificateFlowFacadeImpl` for `smsCode` and `paid`. `pictures()` builds one `CertificateInfo` for one test.

I'll make `run` take three arguments and always pass null for the state. The few calls that need a state will call `flows.executeCertificateFlow(step(...))` directly. That makes a review decision visibly different from an ordinary step, and I avoid keeping two `run` overloads. The other option, leaving the four-argument form and adding a three-argument one beside it, keeps the duplication I want to remove. `step` itself stays four-argument, since the override test builds a `FlowParam` by hand to set another customer id.

The small helpers get inlined where they are used. `cust()` takes the registration body itself and reads the facade from `center`. `smsCode` stays static because it takes the center, so it does the cast inline. `paid` is an instance method and can cast `flows` directly. That is probably the same facade instance `center` hands out, but I should confirm how `flows` is set up before relying on it. The picture-building code moves into `advanceFlowNeedsPicturesThenReview`, the only place it is used, next to the empty-`CertificateInfo` refusal it contrasts with. Removing `impl` and `pictures` leaves no other callers. `apply`, `step`, `money`, `send`, `check`, `refused`, `ok` and `record` stay as they are.

The implementation gets a matching tidy-up. In `executeCertificateFlow` and `bankPayment`, the locals and parameters captured by lambdas (`step`, `flow`, `transition`, `amount`, `accountNo`) are never reassigned, so they are effectively final and the lambdas still compile without the `final` keyword. In the relative-password path, the ternary that falls back to `primaryId` when `ROOT_CUSTOMER_ID` is null becomes `StringUtils.defaultString(value, primaryId)`. That helper replaces only a null value. An empty string would pass through unchanged, exactly as the ternary lets it through today, so the behaviour is identical. The `(String)` cast was already there.

Edge cases in the test are about keeping meaning, not adding any. Each refusal code ("17", "32", "3", "28", "6", "14", "18", "10", "23", "9", "11", "1", "2", "4") must still come from the same call with the same arguments. The review-state calls must still carry 7, 12 and 1. The resend in the ordering test must still be two identical send calls, followed by one check that succeeds and a repeat check that is refused with "4".

No new test is needed, because the change adds no behaviour. The existing suite is the check: it should pass unchanged. The relative test's assertion that `ROOT_CUSTOMER_ID` equals the primary customer still covers the null fallback through `defaultString`. The advance-payment and advance tests cover the review state flowing through the direct calls.